The personal profile screen no longer builds against the app's current shared utilities. It still uses helpers, package paths and method names that the rest of the project has moved away from. These include the image loader, confirm dialogs, toasts, density conversion, chat recording, the identity check, blocked-user checks, the dialog view lookup and the nullability annotations. Sibling screens have already moved. This screen should compile and behave as it does now, with one exception. Tapping share should no longer depend on a VIP check. It should only ignore rapid repeated taps, so one tap opens the mini-program share once.

Right now `PersonalActivity` points at names that no longer match the shared code. It imports `annotation2.NonNull`/`Nullable`, `com.dalmevel.pay.utils.ImageLoader`, `ConfirmDialogUtils`, `DensityUtils`, `InterestHelper` and `VipChecker`. It calls `ToastUtils2.show`/`showText`, `ChatHelper.record`/`loadActionText` with a `ChatCallback`, `PersonalJumpHelper.checkAndJump` with a `PersonalJumpCallback`, `ImageCompressUtils.bmpToByteArray` and `CustomDialog.getView`. The sibling screens (`PersonalHomeActivity`, `ChatSetActivity`, `PortraitActivity`) are being moved to `com.dalmevel.utils.ImageLoader`, `DialogUtils`, `SpUtils`, `PersonalJumpHelper.checkUserBlocked` with a `BlockCallback`, `ToastUtils2.postToast`, `CustomDialog.findViewById` and `androidx.annotation.Nullable`. This activity has to follow them, or it falls out of step with the shared helpers.

For most call sites I plan a one-to-one rename that keeps the arguments as they are. Context-plus-message toasts become `ToastUtils2.showMessage`, and the message-only toast becomes `postToast`. The call and chat logging goes through `ChatHelper.setButtonType`, and the initial label fetch goes through `fetchCallButtonText`. Both take a `ButtonTextCallback` that still delivers `onTextLoaded(callValue, chatValue)`, so the handler-based "继续沟通" relabelling stays untouched. The identity-dependent check becomes `AuthRoleChecker.checkAuthRole` with an `AuthSuccessCallback`. The "4" for 代理商 versus "3" code and the rule that the phone dialog opens only in `onSuccess` stay as they are. The VIP dialog goes through `DialogUtils.showConfirmDialog` with the same texts and listeners. The avatar uses `ImageLoader.loadImageNoCache`. The thumbnail bytes come from `ImageCompressUtils.compressToJpegFullQuality(thumb, true)`, which probably keeps the recycle flag's meaning. I still need to confirm that the new method behaves like the old one for the WeChat thumb size.

The action bar call `getSupportActionBar().d0(false)` is unclear as written. In context it hides the toolbar title so the collapsing layout controls the header. I will write it as `setDisplayShowTitleEnabled(false)`. `DensityUtils.dp2px` becomes `DisplayUtils.dp2px` with the same 78dp input, so the top image height calculation is unchanged.

The one real behaviour decision is the share button. Today `R.id.share_tview` shares only when `VipChecker.check()` passes. The wanted outcome is that sharing is open to everyone, and the only remaining risk is a fast double tap launching two share requests. Each request gets its own millisecond-timestamped transaction. I will guard it with `DoubleUtils.isFastDoubleClick()` from the picture library, which is probably already on the classpath. That is better than writing a local timestamp check. Removing the VipChecker import also follows from this. The calling path keeps its own VIP gating through the auth-role check and `showVipDialog`, so the membership rules for phone numbers do not change.

In the dialogs, `findViewById` on `CustomDialog` has to return the views inflated from `dialog_message` and `phone_dialog`. If it returned the platform lookup before `show()`, the views could come back null. I need to check that `CustomDialog` inflates its layout in the constructor, as the other screens now rely on. The field-overwrite behaviour of the phone dialog stays as it is.

A test should cover four things. Two quick taps on share produce a single share request, and a non-VIP user can share at all. Dialing through the phone dialog still records a "call" action when `userId` is non-empty. Starting a chat still records "chat" and relabels the button through the handler. The phone dialog opens only after the role check succeeds, with "4" for 代理商 and "3" otherwise. A compile check of this activity alongside the sibling screens will catch any leftover reference to the old helper names.